The log output from the playback request task is hard to work with. Every message it writes, from construction through the background call, the cancellation path, ending a Conviva session and the final callback, goes out under one fixed tag. So these lines cannot be filtered or grouped the way the other tracker events' lines can. I want every message from this class to carry the same log tag the event itself reports. Then a playback request's whole lifecycle, including the cancelled and soft-cancelled branches, shows up consistently when people filter logs while debugging playback issues.

At present, every logging call in PlaybackAsyncRequest passes a bare `tag` to the Log helper: the verbose, debug and info calls. That covers the "Requesting playback of channel" message for LINEAR content, the interruption and "Calling stop playback" messages on the cancel path, and "Thread wasn't interrupted". It also covers the "PlaybackAsyncRequest end for" lines in onPostExecute, the constructor's info line with the request, the two endSession messages, and the "Ignoring … as task is softCancelled" line in isSoftCancelledIgnored. Wherever `tag` is declared, it is one shared value. It does not reflect the tag this event exposes through getLogTag(), which the class probably inherits from TrackerEvent.

That mismatch is the problem. Other tracker events presumably log under their own getLogTag(). When someone filters on that tag, this class's output drops out or lands under a different name, so the playback request's lifecycle cannot be followed as one stream. The fix is to make the class ask itself for its tag at each call site.

I will route every call through this.getLogTag() rather than reassign or rename the `tag` field. Repointing the field at a computed value would freeze it at class-load or construction time. It would also hide the fact that the tag belongs to the event instance, and a subclass or the base class could never vary it. Calling the accessor keeps one source of truth. No other code file needs to change, because the accessor is already available to this class. After the change I should check whether `tag` is still referenced anywhere in the file. If it is not, it is probably dead and can go, though I'll keep that separate from this change unless the compiler flags it.

One edge case matters. The constructor now calls this.getLogTag() while the object is still being built. It does so only after request, subject and callback are assigned, so if the accessor reads any of those fields it sees them set. If the base implementation relies only on its own state, that state is initialised before the subclass body runs. I still want to confirm getLogTag() does nothing expensive or side-effecting, since it is now called on every log line, including in doInBackground. The messages, their levels and the control flow stay exactly as they are. That includes the isCancelRequested() check, the choice of handle passed to bt_stop_playback, markTooLateToCancel(), and softCancel() in endSession. Only the tag argument differs.

I also need to cover every path, not only the common one. The cancellation branch and the soft-cancel early return in onPostExecute are exactly where a missed call would leave an inconsistent line. I'm changing all of them together, including the private isSoftCancelledIgnored helper.

A test should capture log output and assert that each message from this class carries the value returned by getLogTag(). The construction log, the linear-playback request, and the cancelled branch ending in the stop call need checking. So do the uncancelled branch, onPostExecute both when soft-cancelled and when it completes normally, and endSession both with and without a ConnectivityProvider. The test should also pin down that message text and levels are unchanged, so this stays purely a tagging change.